Several of our Robolectric test classes each carry their own private copy of a "poll until a condition holds or time out" helper. The copies have drifted: most poll every 20 ms and fail with "timed out" plus the host's status line, while the main menu tests poll every 50 ms with a fixed 15-second limit and a different failure message. I want one shared way to wait on the running game, with the timeout given at each call site. Separately, the splash-to-menu start test can press ENTER before the table screen has taken its first step, so the press may be lost. It should reliably reach the main menu.

Today StartTest, KeyDialogTest and HighScoreTest each define a private static waitFor(Host, BooleanSupplier, long). It computes an end time, loops while the supplier is false, asserts that the clock has not passed the end with the message "timed out: " plus host.line(), and calls host.waitMs(20) between checks. MainMenuTest has its own until(Host, String, BooleanSupplier). It always allows 15000 ms, sleeps 50 ms per round, and fails with "no " plus a label plus host.line(). These are the same idea written several times, and the Play class other tests probably already use is the natural home for one version.

I'll give the shared helper the shape of waitFor: host, condition, timeout in milliseconds. Each call then reads Play.until(host, condition, ms), and the existing timeouts move over unchanged: 3000, 6000 and 9000 for the splash stages, 2000 for dialogs and resume, 15000 where MainMenuTest used its fixed limit. I still need to check that Play.until keeps host.line() in its failure message, since that status line is what makes a timeout readable. MainMenuTest loses its "slides" and "main menu" labels. The line should cover that, so I'd rather not carry an extra parameter just for that one class. Its polling also changes from 50 ms to whatever the shared helper uses. For conditions that simply become true once, that should not matter.

Once waitFor is gone, each file's java.util.function.BooleanSupplier import is unused and goes too. So does org.junit.Assert.fail in MainMenuTest, which only until used. assertTrue stays imported wherever other assertions still need it, as in StartTest's check that SplashScreen2 arrives at least 3000 ms after the first splash has played. Other test files with their own copies should move over as well; I'll search for remaining waitFor and until definitions rather than assume these are the only ones.

The second problem is in splashSlidesTableThenAKeyOpensTheMenu. It waits until the scene is MainScreen2 and host.stub.lastQuads > 0, then presses ENTER at once. The table screen ignores a key that is already down at its first step, probably so that a key held over from the slides does not skip straight through. Having drawn quads does not show that the table's update has run yet, so the press can land first and be discarded, and then the wait for MainMenuScreen times out. The direct fix is host.waitMs(50) before the press, since waitMs returns the host and chains into press("ENTER", 100). I'll add a short comment saying why the pause is there, so nobody removes it as noise.

A cleaner option would be to wait on some state meaning "the table has stepped once". But I don't know of a field the test can read that means exactly that. The MainMenuTest path reaches the menu from SplashScreen2 with fadeMode == 0 instead, which is a different moment. A small fixed wait is honest about what it guards against. If it still proves fragile, I'll come back and find a real signal.

The tests themselves are the check here. Every rewritten call should keep its condition and timeout exactly, and the start test should now open MainMenuScreen reliably after the ENTER press. It's worth running the whole suite more than once, since the problem being fixed is timing-dependent and a single pass proves little.